In VideoEditPresenter, two void methods are named like getters: getPosition() removes the watermark and hides the ad, and getCurrentClip() pauses playback. The names mislead readers and collide with unrelated methods of the same names elsewhere. They should be renamed to say what they actually do.

Today getPosition() in VideoEditPresenter returns nothing. It takes the front WatermarkItem from graphicItemManager, deletes it if there is one, and sets the watermark state on the view to 1. Its doc comment says it removes the watermark before exit and hides the ad. getCurrentClip() also returns nothing: it calls pausePlayback() and then resetAndDelay(false). VideoTimelinePresenter shares the same base class and also has a getPosition() and a getCurrentClip(), but those return ints. Someone reading a call site can easily assume these are queries.

I'll rename them removeWatermarkAndExit() and pauseAndExit() and keep both bodies exactly as they are, so behaviour doesn't change. Every caller, probably the editor view or activity, has to move to the new names. I also need to check whether the base class or an interface declares these names, because renaming here could break an override. In the same pass, VideoTimelinePresenter's getPosition() becomes getLayerPanelHeight() and getNextClip() becomes onPlayClicked(). A build plus the existing exit-flow checks should confirm nothing else depended on the old names.